Several state-update handlers in the budget and chat screens read ExpenseScreens.categoryKeys into a local List that is never used. These dead reads clutter the code and tie unrelated classes to ExpenseScreens. Remove them without changing what any handler writes to its state.

In ToggleAction, cases 1 through 4 each assign ExpenseScreens.categoryKeys to a local (list, list2, list3, list4) and then ignore it. The only real work in those branches is setting mutableState to FALSE, FALSE, TRUE and FALSE. The same unused read shows up in ParseClampedInput, SelectItemAction, OnStateReadyEffect, SaveSettingsAction, ActionRunner, GoalActions, ChatContent, UiEventHandler and StateUpdater. Reading a static field has no visible effect. The only possible side effect is that the first read may trigger class initialization of ExpenseScreens, so I should probably check that nothing relies on that init order.

I am deleting the reads outright rather than replacing them with something cheaper, because nothing consumes the value. With the reads gone, the ExpenseScreens import and any java.util.List import that no longer has a user go too. StateUpdater still uses List elsewhere, so its List import stays. A test should pin down that each ToggleAction case still sets the same Boolean.